The GraphQL model classes, GraphQLOnFeedMessageExtensibleAttachment among them, do not build. Their `deserializeSelf` and `serialize` overrides call the generated deserializer's parse and write methods and Jackson, which can fail with I/O errors. The overrides do not declare those checked exceptions. The models should compile and let those errors reach the caller rather than hide them.

In GraphQLOnFeedMessageExtensibleAttachment, `deserializeSelf(JsonParser)` passes the parser to `GraphQLOnFeedMessageExtensibleAttachmentDeserializer.deserialize` and then wraps the result in a root table that carries the type tag. `serialize` gets a `FlatBufferAndPosition` from `SerializerHelpers.toFlatBufferAndPosition` and hands it to the deserializer's `serialize` together with the generator and the provider. Jackson's parser and generator calls throw `IOException`, and the deserializer methods probably declare it too. Neither override declares it, so the class does not compile.

I could catch the exception inside each method and rethrow it unchecked, but that hides a real failure from callers. Jackson's `JsonSerializable.serialize` already declares `IOException`, so the overrides are allowed to declare it. The `FBJsonDeserializeSelf` contract probably allows it as well; I still need to check that. I will add `throws IOException` to both overrides and import `java.io.IOException`, and leave the method bodies untouched. The sibling models have the same pair of overrides and need the same edit. A test should round-trip a model through JSON, and should check that a malformed input surfaces as an `IOException` instead of being swallowed.